The H5 pre-render and order page containers tell the pop-window handler to show or close the popup by sending bare numbers, 1 for show and 2 for close. These magic numbers hide what is meant and can drift from what the handler expects. The messages should say plainly what they mean.

In ODH5PreRenderPageContainer, once the prerendered web view is attached via createAndAttachContentLayout and addRealContentView, the code calls mHandler.sendEmptyMessage(1) to make the popup appear. The sibling containers work the same way. ODH5PageContainer and QuickOrderSkuContainer send 1 to show the popup and 2 to close it, on page finish, on a main-frame load error, or on the "finish" broadcast. Nothing at the call site but a comment at some of them says what 1 or 2 means. The handler that reads them probably lives in the popwindow core, so the real meaning is defined somewhere else.

I'll use the named event constants PopPageWindow.Event.APPEAR and PopPageWindow.Event.DISMISS from com.alibaba.wireless.popwindow.core, and add that import. I'd rather use the shared owner's names than add local constants in each container, which could go out of sync again. The same swap goes into every container that sends these messages, in both the detail_dx and detail_ng copies, so the codes agree everywhere. I still need to confirm that APPEAR equals 1 and DISMISS equals 2 so the behaviour stays exactly as it is. A test could check those two values and that the pre-render path sends APPEAR.